The test dice class scripts each roll as the value the die shows. Right now a test cannot script the top face of a die without knowing its size. That size varies with the table being rolled, so some outcomes are awkward or impossible to force. A test should be able to ask for "the highest face" of whatever die is rolled.

Rolls extends Random and replays a script. Each nextInt(bound) returns the next scripted value less one, so that nextIntPlus, or nextInt(100) + 1 in MainActivity, sees the scripted value itself. Once the script runs out it falls back to the seeded Random. To hit the top face, a test today has to write the die's size into the script. That couples the test to whatever bound the caller passes. A scripted 0 currently turns into -1, which is never a valid roll, so 0 is free to reuse as a marker. I'll make a scripted 0 return bound - 1, the top face, and leave every other value as roll - 1.

The class comment needs a line about this. Scripted values outside 1..bound still pass through unchecked, which I leave alone. A test should pin down that a scripted 0 against different bounds gives bound - 1 each time. It should also check that ordinary values still map to value - 1, and that draws past the script still come from the seeded Random.